Two analysis datasets that count as equal can still get different hash codes when their names differ only in letter case. This breaks hash-based collections such as sets and map keys. Names differing only in case should hash alike, keeping hashCode consistent with equals.

Right now hashCode in AnalysisDataset folds in tlfId, resultId, getId() and name, and it uses name.hashCode() for the name. That hash depends on case. My understanding is that equals compares names ignoring case, but I still need to check that. If it does, two datasets named "Foo" and "foo" are equal yet usually land in different buckets. That breaks the equals/hashCode contract, so HashSet and HashMap lookups fail.

The obvious fix is name.toLowerCase().hashCode(), but it doesn't match equalsIgnoreCase exactly. String.toLowerCase depends on the default locale, and some characters only match after a round trip through upper case. So I'll hash code point by code point, folding each with Character.toUpperCase and then Character.toLowerCase and combining with the usual multiplier of 31. That mirrors how equalsIgnoreCase decides two characters match and ignores the locale. A null name still adds 0. A test should check that datasets differing only in name case are equal and have equal hash codes, including with a Turkish default locale and names that contain characters such as dotted or dotless i.